When a coroutine that calls networkRequest or networkRequestV2 is cancelled, for example because its screen's scope goes away, the request wrapper catches the cancellation as a generic failure. It prints a stack trace and turns it into a failure result. Cancellation should propagate normally so cancelled work actually stops and is not reported as a network error.

Both networkRequest and networkRequestV2 wrap their work in a catch on Exception. That catch prints the stack trace and builds a ResultError with code CODE_FAIL. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the calling scope is cancelled during a suspension point inside the try, the wrapper swallows it. The coroutine then keeps going with a failure result instead of finishing as cancelled. Callers probably show error handling for what is really a normal teardown, and the log fills with spurious traces.

The smallest fix is to rethrow CancellationException at the top of each catch and leave every other exception mapped to a failure as it is now. I could add a separate catch clause for CancellationException placed before the general one, but a one-line type check keeps the existing structure intact. Both functions need the same guard, and I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job while a request is suspended. It should assert that the job ends cancelled and that no CODE_FAIL result reaches the caller. An ordinary thrown exception should still yield CODE_FAIL.